The alert dialog and several other dialogs and screens still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise and add lint warnings. The view lookups should read cleanly without them, while behaving exactly as before.

In the AlertDialog constructor, after setContentView(R.layout.dialog_alert), each of tvTitle, tvHint, tvCancel and tvConfirm is fetched with findViewById and cast to TextView. On current SDK levels findViewById is generic and returns the type the assignment target expects. That makes the casts redundant and probably the source of the "redundant cast" warnings. I drop the casts and keep the same ids and field assignments. The chained setters and the cancel click listener keep working, because the fields still hold the same views. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup goes across the other dialogs and SettingActivity, including a dialog.findViewById call and the cast on mCfgAutoErase.load() in ShopCartFragment, so the codebase stays consistent. That one depends on load() already being typed. There is no behaviour to test beyond checking that it compiles and that the dialogs still open and respond.